In the hot-person list, tapping the empty footer row crashes the app. The click handler treats every row as carrying a person and tries to open that person's profile. Tapping the footer, or any other row without data, should do nothing, while real person rows still open their profile.

The click listener takes the list's HeaderViewListAdapter and skips positions at or beyond getCount. It then casts getItem(position) to HotPersonalProtocol and calls getUserInfo() on it. The existing comment says header and footer rows are beyond getCount, but that is wrong: they count toward getCount, so the bounds check lets them through. For the empty footer, getItem probably returns null, and getUserInfo() then throws a NullPointerException.

I'll correct the comment so it says header and footer rows lie within getCount. I'll keep the bounds check and only call UserInfoActivity.start when the item is not null. I won't compute which positions are headers or footers from the header and footer counts, because the null check covers any row that has no data. I should still check whether a header row returns something that is not null and not a HotPersonalProtocol, since that would fail the cast. A test should tap the footer and confirm nothing happens, and tap a data row and confirm the profile opens.